SubtitleDisplayer implements an interface from the common API package that has a meaningless name, h_2. Its purpose can't be read from the class declaration. The class should implement a descriptively named releasable interface, so its lifecycle contract is obvious. Its behaviour should not change.

SubtitleDisplayer imports h_2 from com.google.android.gms.common.api and declares that it implements it. The name says nothing about what the interface requires. The class presumably provides a release-style method for tearing down its display thread. That thread is named "SubtitleDisplayHandler-Thread", and listener callbacks run on the main thread. The interface is being renamed to Releasable in that package. This class has to switch its import and implements clause to match. The other choice would be to leave an alias, but that keeps the unclear name around, so I'm updating references directly instead.

The same cleanup touches other opaque names elsewhere. For example, h_2.a_2 from the utilcode package becomes CollectionUtils.Predicate with an evaluate method. Any other implementers or callers of the common-api interface probably also need their imports updated, so I should search for them. No logic changes. A build is the main check: it confirms the class compiles against Releasable and that its release method still overrides the interface method.